The compiled MultiTaskLambda in app.convert still contains switch cases 6, 7, 13 and 23. These are library behaviour: a saveable-state holder factory, a saveable value provider, popup content, and a text-input session scope cancel. They are not app logic. Because they sit there, the app class has to import several unrelated types. These cases should leave the built class and be kept verbatim with the other uncompiled library cases, so the app code stays focused and builds with fewer dependencies.

Right now the invoke switch in MultiTaskLambda handles kind 6 by building an ActionBinding from a PropertyKey with DefaultAlignment.DEFAULT. Kind 7 reads a ResolvableValue. It calls its resolver only when the value is non-null; otherwise it calls okhttp3.internal.http2.a_2.g with "Value should be initialized" and returns null. Kind 13 invokes a PopupContentLambda. Kind 23 cancels the scope of a ViewStateObserver through Coroutines.cancel and returns Unit.INSTANCE. None of these belong to the app's own features. The library MultiTaskLambda under app.convert.library already gathers the other R8-merged library kinds verbatim and outside the build, so moving these four there is the consistent choice. Rewriting or wrapping them would not fit.

I move the case bodies unchanged, including the null-value branch of kind 7. I extend the header comment of the library file to name the new kinds. I add the imports there: ActionBinding, PopupContentLambda, PropertyKey, ResolvableValue, ValueResolver, DefaultAlignment and ViewStateObserver. I remove those imports from the app class. Cases 24 and the earlier ones stay in place. Anything that still dispatches kinds 6, 7, 13 or 23 on the compiled class would now reach the switch's fallback, so the call sites need a look. A test should confirm that the app class compiles without those imports and that the remaining kinds, such as the fab key and case 24, behave as before.